Parental control on live TV categories can only be switched one category at a time today. Someone who wants to lock, or unlock, every category that holds adult channels for a connection has to find each such category and toggle it separately. That is tedious and easy to get wrong. What is wanted is a single operation that sets the parental control flag on every category of a given connection and stream type that contains channels matching an adult marker. The caller should get back how many categories were changed, so the UI can reflect the result.

The category DAO implementation currently has `updateParentalControlStatement`. It sets `parental_control` for exactly one row, keyed by connectionId, categoryId and streamType, inside a Room coroutine transaction, and returns the number of affected rows. There is nothing that works on a set of categories. A bulk "lock all adult categories" would have to read categories and channels into memory and loop over that single-row update. That means many round trips and many transactions, and it could leave a half-applied state if it is interrupted.

I'd rather do it in one UPDATE with a subquery. The target is rows in CategoryModel whose categoryId appears in LiveChannelModel's category_id for the same connectionId with is_adult equal to the given value. The declaration goes on the CategoryDao interface with a @Query. In the implementation I add a matching SharedSQLiteStatement in the same style as the existing one. connectionId is bound twice, once for the outer WHERE and once for the subquery, because the positional arguments are separate. streamType goes through streamTypeConverter and is bound as null if the converter yields null. isAdult is an int, not a boolean. That probably matches how the channel table stores the column, but it still needs a look. The subquery filters only on connectionId and is_adult, not stream type. That is fine for live channels, but if the method is called with a non-live streamType it will match categories only by ID overlap with live channels. The call stays in one transaction and the statement is released in finally, mirroring the single-category path.

Callers in the live TV builder layer will need wiring to expose this. That code is being reworked alongside, so I'll check the exposure there. A test should insert categories and live channels across two connections with mixed is_adult values. It should then assert that only categories of the requested connection and stream type that contain a matching channel flip their flag, that the others stay untouched, and that the returned count equals the number of rows changed.